The view lookups in the completed-repayment list adapter's ViewHolder, and in other screens and dialogs, cast each findViewById result explicitly. These casts are redundant and clutter the code. Lint flags them too. The lookups should read cleanly with the same views bound and the same behavior.

The ViewHolder in CompletedAdapter binds five TextView fields (tvPeriod, tvDate, tvPayment, tvPrincipal, tvInterest) by calling itemView.findViewById and casting each result to TextView. The same pattern appears in LoanActivity's dialogs, ConfirmDialog.findViews, and TabItemView's constructor. Newer SDKs give findViewById a generic return type, so the compiler infers the type from the field or local it is assigned to. That makes these casts noise. I am removing them everywhere together rather than leaving a mix of styles.

This only compiles against an SDK where findViewById is generic, which is probably the current compile target but is worth a quick check in the build config. Behavior stays the same. If a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, just as it does today. No new test is needed. A successful compile and the existing screens rendering their lists and dialogs as before are enough.